The login-host pattern for the auth vendor's accounts domain, which covers optional dev- and stg- prefixes, is written out in full in two places in AuthActivity: in login-page URL matching and in the host check for allowed navigation. When the host rule changes, someone has to update both copies and keep them in step. There should be one definition that both checks share, with no change to what they accept.

Today matchLogin builds a full-URL regex that embeds the accounts host pattern, and the navigation host check compares the parsed host against the config server host or matches it against a separate copy of the same host regex literal. The two copies are identical now, but nothing keeps them that way. I'll define the host pattern once in the companion object as a private const and interpolate it into the matchLogin pattern with a string template. The allowed-host check will call toRegex on it directly. A const in the companion object fits the other constants there, and it can be spliced into a raw string.

The risk is that `$` in raw strings also starts templates. `$LOGIN_HOST` must interpolate, but the trailing `$)$` anchors are followed by `)` or end the string, so they stay literal. The host pattern has no leading or trailing anchors, so both the full-match call and the embedded use behave as before. A test should check that dev-, stg- and bare accounts hosts pass both checks and that other hosts are rejected.